The payroll-group transfer operation has a constant with a misspelled name, `bitchSize`. It holds the batch size given to the non-recurring business-data query helper. The name reads as a typo and is unprofessional. It also hides what the value is for, especially since another size constant sits next to it. The constant should be renamed so it clearly describes a batch size. The value and the query behaviour must stay exactly as they are.

Today the class defines a private static final int, `bitchSize`, set to 1000. Its own comment says it is passed as the batch size to `helper.batchQueryNonBizDataRecordDatas` and is separate from the 500-id collection size, `bizDataQuerySize`. It is used in two places: once inside the loop, when `bizDataRecordIdSet` reaches `bizDataQuerySize`, and once in the final query after the loop for any leftover ids. The name is just a misspelling of "batch". I'll rename it to `batchSize` and update both call sites. I'm choosing a plain rename over folding it into `bizDataQuerySize` because the comment says the two values deliberately differ, and merging them would change how the helper pages its queries.

The constant is private, so nothing outside this class can refer to it, and the rename is local. I'll still search the project for any reflective or string-based use of the old name. Nothing about control flow, thresholds or values changes. There is a similar misspelling in the business-data validator, where the local variable `calssification` holds the item's "classification" field. Fixing that at the same time keeps the cleanup consistent, and its check against "1" stays the same. No new test is really needed. Compiling confirms no reference to the old name is left, and any existing test of the transfer operation should still pass with identical query batching.